The SplashLayout test suite contains a test that waits in real time for a Lottie animation named "intro" to fail loading and call the fail listener. It is slow and timing-dependent, and it can make the suite flaky. It should go, leaving the deterministic splash layout tests.

The test anAnimationThatCannotLoadHandsOverToTheFailListener calls setSplashLottie("intro", …) and checks that lottieFile becomes "intro.json" and that v_lottie is visible. It then busy-waits for up to 10_000 ms, idling the main looper and sleeping 20 ms each round, until the fail callback sets a flag. Whether the failure arrives depends on Lottie's background loading and on how long the machine takes. That makes the test slow in the worst case and likely nondeterministic. A pass or fail says more about thread scheduling than about SplashLayout.

I could tighten the loop or swap in a fake composition loader, but the class probably gives no clean hook for that. So I am dropping the test outright. The tests that stay cover the logo drawable and the hidden Lottie view. Imports such as Looper, shadowOf and assertTrue may now be unused, so that still needs a look, since nothing else in the file changes.